The Man of the Match widget must cope with polls that have no options. A closed poll with no options should hide the widget, and sharing should do nothing when there is no option to share. Sharing must also keep working after the sharer's API changes.

In `showVoteClosedState` and the share path, the view model picks the top option with `maxBy { it.votes }`. The closed-state code then checks `winningOption != null`, and the share path uses `sharedOption?.let`. Both already expect a nullable result for an empty list. With the current standard library, `maxBy` is probably deprecated or non-null and throws on an empty collection. So either it no longer compiles cleanly, or it crashes instead of hiding the widget. `maxByOrNull` gives the null that the existing guards and comment rely on. A manual `isEmpty` check before the call would work too, but it would duplicate those guards.

The sharer call also moves to `shareMotm` with the same arguments. The sharer side probably changes with it, and I need to check that it and any other callers match. Tests should cover three cases. A closed poll with empty options, or with zero votes, hides the widget. Sharing with no submitted answer and no options never calls the sharer. A submitted answer shares that option's full name with its submitted flag and the poll id.